The source list's setData accepts a selected position equal to the number of sources, or a negative one, and keeps it. That points at no real entry, so the highlighted source is wrong or missing. Only positions that index an actual source should be kept. Anything else should fall back to the first source.

Right now setData stores chapters in items and keeps selectedPos whenever items.size() >= selectedPos. That is off by one. With 5 items, position 5 is kept even though the valid indices run 0 to 4. Negative values also pass, because the size is always at least zero. Whatever reads selectedPosition later, such as binding or a lookup, would then compare against or index a slot that does not exist. The fix is to keep selectedPos only when selectedPos >= 0 and items.size() > selectedPos, and fall back to 0 otherwise. I also update the comment so its example says 4 is kept and 5 becomes 0.

I prefer checking against the list bounds over clamping to the last index. The existing fallback is 0, and I keep that behaviour. The requirement that chapters is non-null stays the same.

One edge case remains. With an empty list, selectedPosition becomes 0, which is still not a valid index. Code that uses selectedPosition probably needs a look for that case. A test should check that size-1 is kept, that size, size+1 and -1 become 0, and that 0 stays 0.